The Robolectric test classes are untidy. They carry unused imports and redundant casts, and they hard-code ContainerActivity display numbers. Their Javadoc also points at JOBS.md job numbers (J1–J25), which readers cannot rely on. The tests should read cleanly and lint-free while covering the same behaviour.

The account tests import Fragment, FragmentActivity, View and a static fail that the class no longer uses, which probably produces lint and IDE warnings. The class Javadoc ties the tests to "JOBS.md §1, J1-J3, J19-J21, J25". Those references only make sense to someone holding that document, and they go stale as soon as it changes. I'll drop the unused imports and reword the comment to say what the tests cover, "the account jobs, from the app's start and the screens it opens", without the job codes. The other test classes get the same treatment. Their Javadocs lose their J-numbers. Unused imports like RuntimeEnvironment and FragmentActivity go. Casts that are no longer needed, on findViewById and getLatestAlertDialog, are removed.

The navigation and browse tests use bare numbers such as 7, 8, 11, 12 and 13 as ContainerActivity display codes. I'll replace those with the ContainerActivity constants, for example display_home_zz and display_search_shop. That way a renumbering can't silently break the tests. One check is needed: each constant must map to the same number the literal held, or the assertions change meaning. None of this is a behaviour change, so there is no new test to write. What matters is that the existing suites still compile and pass unchanged.